ACH transfers returned in the payment transfer details response cannot yet be turned into the stored ACH transfer model that history uses. History needs them, with amounts converted to money in the transfer's own currency, so these transfers display correctly.

Today `ApiAchTransfer` is a subtype of `ApiPaymentTransferDetails` and also implements `ApiGoldDepositBoostTransfer` and `ApiClawbackTransfer`. It exposes fields like `amount`, `early_access_amount` and `ach_relationship`, and derives `achRelationshipId` from the relationship URL. The API-to-db conversion I'm writing next to `AchTransfer` runs inside `withCurrencyContext` and calls `toMoney()` on `amount` and `early_access_amount`. That helper probably needs its receiver to be an `ApiCurrencyOwner`, so the API class must declare that interface. Declaring it once on the class is cleaner than passing a currency code by hand at each `toMoney()` call, and it fits how other API models probably work.

Still to check: whether `ApiCurrencyOwner` asks for members this class must provide, and how `toMoney()` treats a null `early_access_amount`. A conversion test should pin the money values, and also pin `cancellable` following whether `cancel` is present.